When a JPush notification is opened and its extras JSON holds a non-string value, such as a number, boolean or nested object, the app crashes. The cast that fails sits outside the JSONException handler. Opening a notification should work with any extras, and non-string values should still reach the map as their string form.

In openNotification, the extras string from JPushInterface.EXTRA_EXTRA is parsed into a JSON object. Each key is then copied into a Map<String, String> by casting obj.get(key) to String. If a value is an Integer, Boolean, nested JSONObject or JSONArray, that cast throws ClassCastException. The surrounding try only handles JSONException, so the exception escapes. The existing comment even admits this by requiring every value to be a JSON string. I could catch ClassCastException or skip the keys that are not strings. But that would quietly drop data a consumer might want.

Using String.valueOf on the value keeps every key and gives a sensible textual form: numbers and booleans print as usual, and nested objects and arrays print as JSON text. A null value is kept as the text "null" rather than causing a crash. I'll update the comment to match. A test should open a notification whose extras mix strings, numbers and nested objects, then check that there is no crash and that each map value matches its string form.